The static create and newInstance methods on MyPlansUseCaseImp_Factory, and on the other generated injection factories for use cases and view models, are private. Nothing outside each factory class can call them to build the factory or the instance. That blocks wiring these dependencies from other components and tests. They need to be reachable again.

MyPlansUseCaseImp_Factory has two static helpers. create wraps a Provider<ProfileRepository> in a new factory. newInstance constructs a MyPlansUseCaseImp directly from a ProfileRepository. Both are declared private, so only the factory itself can use them. That defeats the purpose of a factory, since outside wiring code would call these static entry points. The same private modifier sits on the sibling factories: UserName, UserHomeTaps, UserPolicies, Receipts, ReceiptPdf, DownloadPdf and GetPolices, plus the OnBoarding, Language and Splash view models. So I'm treating this as one systematic fix.

Making them public is the minimal change. I'm not adding a separate accessor or relaxing them to package-private, because callers probably live in other packages. The method bodies stay exactly as they are, including the counter updates whose purpose is unclear. Other factories not yet touched still need a look for the same modifier. A test should call MyPlansUseCaseImp_Factory.create and newInstance from outside the class and check that they return a non-null factory and use case built around the given repository.